Several view models, AccountViewModel among them, still pass the placeholder `DummyStateChangeRouter` to `BaseViewModel`. The name suggests a stub, which misleads readers about what actually handles these screens' state changes. These view models should be wired to the app's global external state-change router under a name that says what it is, with unchanged behaviour.

AccountViewModel extends `BaseViewModel<State, DummyStateChangeRouter>` and passes the `DummyStateChangeRouter` object as its first constructor argument, imported from `com.aa.swipe.v3.ext`. The same pattern appears in ItsAMatchViewModel2, PeakTimeInterstitialViewModel, PhoenixIntroViewModel, EventDetailViewModel, DimensionsFlowViewModel, EventsViewModel, SpotlightViewModel, HomeViewModel and MessageBottomSheetViewModel. I want the router's identity to be clear at every call site, so each of these switches to `GlobalExternalStateChangeRouter` from the same package, in both the type argument and the passed value.

This is a pure swap. The argument position stays as it is, and so do the named parameter labels (`router`, `stateChangeRouter`) and the initial state. The object's declaration in `com.aa.swipe.v3.ext` probably changes along with these files. Any other users of the old name, such as tests and DI modules, still need a search, because a leftover reference will fail to compile. Compiling the touched modules and running the existing view model tests should confirm that state handling is unchanged.